The banner crashes in two situations. The delayed exposure report runs its page and visibility checks on a background thread, even though those checks read view state. Also, when a banner image fails to load, the failure report looks up the item by position in the current list, which may have changed since. Both paths should report without crashing.

In reportExposure, Observable.timer fires after one second on RxSchedulers.heavyTask(), and the consumer runs on that same thread. That consumer reports the big picture, then checks the current page and whether the banner is visible. Those checks read view state, and doing that off the main thread is unreliable and can throw. I keep the timer on heavyTask so the delay does not tie up the main looper. I add observeOn with a scheduler built from ThreadManager.getUIHandler()::post, so the consumer body runs on the UI thread. This needs the io.reactivex.schedulers.Schedulers import. I prefer this to rewriting the delay as a handler postDelayed because the Rx chain and its lint suppression stay as they are.

The image onFailure callback calls mList.get(position) at failure time. If the list has been replaced or shrunk by then, that index can be out of range. I switch to getItem(position), which I expect to guard the index. I still need to check how it handles a miss and whether reportAdLoadFail tolerates a null item. Tests should cover a load failure after mList shrinks and confirm the exposure consumer runs on the main looper.